Our JSON type adapters sit on two parallel base classes with different reader and writer types, and the locale adapter uses one of them. All adapters, this one included, should share a single base so they can be handled and registered the same way.

LocaleAdapter extends ValueAdapter and overrides read(JsonInput) and write(JsonOutput, Object). read treats token 9 as a JSON null, and write emits a JSON null for a null locale. The other adapters are split. DoubleTypeAdapter also uses ValueAdapter, while LongTypeAdapter and ShortTypeAdapter use JsonValueAdapter with JsonTokenReader and JsonTokenWriter. I am moving all of them onto JsonTypeAdapter. For LocaleAdapter this is only a change of superclass and of the override comments. Its method bodies and signatures stay as they are, since it already speaks JsonInput and JsonOutput. I could keep ValueAdapter as a thin subclass of the new base, but that would keep the duplication I want to remove.

I still need to confirm that JsonTypeAdapter declares read(JsonInput) and write(JsonOutput, Object) throws IOException, so the final overrides compile. Any remaining users or registrations of ValueAdapter need a look too. A test should pin down the locale round trip: "en_US" gives language "en" and country "US", tokens after the third are dropped, and null is written and read back as null.